When fetching notifications, or making the second request whose reply is read the same way, a reply that fails to decrypt or parse is treated as a valid empty result. It goes through the session check instead of being reported as an error. Failed decryption or parsing should reach the generic error path, so users see a failure rather than a silent empty or misjudged response.

Both onResponse callbacks set responseData to a fresh GetNotificationsPojo before the try block that decrypts response.body().getData() with AesCipher and parses it. If decrypt or parse throws, responseData stays that default object. The comment says this is on purpose: a failure is then judged by the session check, not the generic error branch. So a broken reply looks like a real but empty one, and the user may get a session verdict or an empty list that the server never sent. The generic error branch probably tests for null, so I start responseData at null in both callbacks and let a failure fall through to it.

I prefer this to setting an error flag in the catch, because the null check already exists and nothing else has to change. The first callback's comment has to say the opposite of what it says now. I still need to check the code after the try in both methods. If anything dereferences responseData before the null check, it would now throw. A null response.body() also lands in the catch and now reaches the error branch. A test should feed an undecryptable payload and check that the error path runs, not the session handling, in both callbacks.